In the home feed, a plain text post shows its body twice: once in the normal body text and again in the area meant only for the abstract text of image-preview posts. The show, hide and fade-in logic for that abstract text seems to act on a different view in the card, so that view can end up hidden or transparent when it shouldn't be. Each post should show its body exactly once. The abstract text should appear only for abstract image posts and fade in when the image loads. A recycled card should never briefly show the previous post's text.

In FeedPostViewHolder, the bind path decides visibility twice. secondaryText shows the raw body unless the body is empty or the reference is a UserPostModel with isAbstractImage(). The abstract view should be the reverse of that. But the reverse condition, the starting alpha based on isNetworkAvailable(), and the fade in bitmapTarget all act on binding.primaryText. The recycle path clears binding.titleText with setText(null), and the comment there says this is so a recycled view never briefly shows the old post before the next bind. So the two views look crossed. titleText is probably the abstract body view, filled by data binding from the post. primaryText is probably the text the holder sets itself. As things stand, titleText is never hidden, so a normal post shows its body in both secondaryText and titleText. Meanwhile primaryText gets hidden or left transparent for the wrong reason.

The fix is to point every abstract-text operation at titleText: the visibility rule, the starting alpha of 0 (or 1 when offline), and the fade to 1.0 in bitmapTarget, both the animated branch and the immediate setAlpha branch. The recycle clear should then move to primaryText, the view whose text is set by hand and could go stale. I am not changing any conditions. The logic was right; only the target views were swapped. Renaming views in the layout would also work, but it would touch data-binding expressions I would rather leave alone. I should still check the layout bindings for both views to confirm the guess about which one shows what.

A test should gather all the text in the feed and assert that the body string appears exactly once, not just that it is present. That pins down the duplication. It should also keep asserting that the "commented on a post" text still appears, so that the fix does not hide a header while removing the duplicate.